UserManage's helpers are being renamed, and this class still calls the old illegal-word check and event-reporting names, so it breaks against the updated API. It needs to call the new names and keep the prompt-moderation and reporting behaviour exactly as it is today.

While chunks stream in, this class appends each data.result to accumulated and asks UserManage.hasIllegalWord whether the text contains banned wording. On a hit it marks picDbDataEntity illegal, sets illegalAnswer to warn and hides the loading state. In the storyboard-description branch it also sends a "singlePromptFail" event through UserManage.reportEvent, with an encoded "违规" msg and way=refreshPromptData. UserManage is renaming these helpers, so the check becomes containsIllegalWording and the three-argument event call becomes reportLog. Other callers are moving too: some two-argument reportEvent calls become logDuantian, so I match on the call's shape, not the old name.

This is only a rename. The condition, the arguments, the cancel-and-save path and the early return all stay the same. I still need to check the rest of this class for other old UserManage names. A test should confirm that an accumulated chunk with a banned word still sets isPicIllegal, and that the fail event goes out with the same encoded payload.